Several shared settings in AppConfig carry names that say nothing about what they hold. The proxy on/off flag is called showHeader, the failed-request counter is sessionState, and the page-cache and history caps are itemPadding and headerHeight. Anyone reading the proxy or caching logic is misled. The fields should be renamed to match their real purpose, with no change in behaviour.

In RequestPoller's constructor, AppConfig.showHeader is set from the _USEPROXY setting. An absent or empty value is stored as "1" and gives true, "0" gives false, "1" gives true, and any other value leaves the flag alone. The flag has nothing to do with headers. HttpFetcher uses it to decide whether to go through proxyAddress with X-Online-Host. Later, when response.order is not 200, sessionState is incremented as a count of failed fetches. I'm renaming these to useProxy and failureCount. Elsewhere, itemPadding becomes cacheLimit and headerHeight becomes historyLimit. I'm choosing plain renames over wrapping the fields in accessors because every caller already reads and writes them directly as shared static state.

Everything that touches these fields must move together: HttpFetcher, PageBuilder's proxy toggle, Settings.pushHistory and cacheLink with their doc comments, and the tests. The comment above the _USEPROXY parsing should name useProxy. Other readers of the old names still need a search. The tests should keep the same expectations: the toggle flips and persists _USEPROXY, history is trimmed to historyLimit, and the cache is trimmed to cacheLimit.